SegmentControl has three bugs. After updateSegments the remembered selection still holds the old index. Changing the border stroke width has no visible effect until something else forces a redraw. Calling setOrientation during construction crashes. All three should behave correctly so the widget can be configured reliably.

updateSegments validates the titles and the selected index, then rebuilds or relabels the segments. It never stores selected into selectedIndex, so anything that later reads selectedIndex still sees the previous value. I'll assign it right after validation so both branches, same count and different count, share it.

setBorderStrokeWidth only updates the field and calls requestLayout. That does nothing to borderPaint's stroke width or the cached paths, and a layout pass with unchanged size probably doesn't rebuild them. So I'll set the paint width, call updatePaths with getWidth() and getHeight(), and invalidate, keeping requestLayout.

setOrientation is called by the LinearLayout constructor before segments is assigned, so the loop throws. A null guard after super.setOrientation is simpler than reordering initialization.

Tests should check that selectedIndex matches after updateSegments, that borderPaint's stroke width follows the setter, and that construction with an orientation attribute doesn't throw.